Several identifiers across the utilities file and a few UI classes are misspelled or misleading. There is `proress` in `updateProgressSmoothly`, a parameter capitalised like a type (`OnAnimationEnd`) in `doAnim`, `sppanable` for spannable strings, and vague loop names like `binst` and `times`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the utilities file, `ProgressBar.updateProgressSmoothly` takes a misspelled `proress` and passes it to `ObjectAnimator.ofInt`. `Context.doAnim` names its callback `OnAnimationEnd`, which reads like a type and sits awkwardly next to the listener's own `onAnimationEnd` override. I'm renaming them to `progress` and `actionOnAnimationEnd`. These are local parameter renames, so the bodies keep doing exactly the same thing. One caveat: Kotlin callers that pass these arguments by name would break. I still need to search the project for named-argument calls to either function; positional calls are unaffected.

While I'm at it, I'll fix the same kind of noise elsewhere. `sppanable` becomes `spannable` in `SchedulesListContainer` and `Home`. In `DownloadSheet`, `binst` becomes `button` and the lambda parameter `times` becomes `usedTime`. All of these are local, so span ranges, visibility toggling and destructuring stay unchanged. No new test is really needed. The existing build and any UI tests covering these screens should pass unchanged, and the compiler will catch any missed reference.